The presenters no longer build cleanly because ifViewAttached does not take the action objects directly any more. The restaurant detail, vendor type check, category and store detail screens must still run their actions against the attached view, and only while one is attached.

Right now getRestaurantDetails hands a VendorTypeCheckAction instance straight to ifViewAttached. That probably depended on the action counting as the view-action type, and the call no longer matches what BasePresenter expects. I'm keeping the action classes as they are and wrapping each call in a lambda that receives the view and calls run(view) on a freshly built action. That change is smaller than rewriting each action's body inline, and the mode numbers (2 here, 0 in VendorTypeCheckerPresenter) and constructor arguments stay untouched. The same wrapping goes into CategoryListPresenter and every StoreDetailRevampPresenter method.

cartInteractor becomes public, like detailInteractor already is. The action receives the presenter as this, so it probably reaches the cart through it. I still need to check that VendorTypeCheckAction actually uses it. A test should pin down that the action runs once with the view when one is attached and does not run when none is attached.